The constructor of SearchNotificationPrefs opens the activity controller preferences with a bare 0 as the mode argument. A reader can't tell from that literal which access mode is meant. The call should state its intended private mode by name so the code is clear and easier to maintain. Behaviour must not change.

In the SearchNotificationPrefs constructor, I fetch the activity controller SharedPreferences by calling context.getSharedPreferences(GlobalData.ActivityControllerPrefs, 0). The code then checks whether GlobalData.widgetAcceptedPref exists. If it does, ShouldShow is overridden with the stored boolean, defaulting to false. The bare 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The literal just hides that. Anyone reading it has to know the constant's value to understand the intent.

I'll replace the literal with Context.MODE_PRIVATE. Context is already used as the constructor parameter's type here, so the name should resolve without adding an import. The value is identical, so the preferences file, the key lookup and the ShouldShow logic all stay exactly as they are. No persisted data is affected. Other getSharedPreferences calls in the project probably use the same bare 0 and are worth a look for consistency. Nothing new needs testing beyond confirming that ShouldShow still follows the stored widgetAcceptedPref value when that key is present.